On the phone verification screen, a number typed with leading or trailing spaces is sent as-is, both when a code is requested and when the code is submitted, so the request can fail. Also, the resend countdown keeps running after the screen is closed. Both should be fixed.

Both requestCode and requestForVerCode currently receive mEditTextPhone.getText().toString() untouched. A space pasted or typed around the number therefore goes to the server. Any earlier emptiness or format check on the field probably runs on the raw text too, and that needs a look. Trimming at the two call sites is the smallest fix, and it keeps the two requests consistent, so the number that gets a code is the same one that verifies it. I could strip whitespace inside the request methods instead, but these call sites are where the text is read. Internal spaces are left alone.

onDestroy is empty. The countdown appears to be posted on mButtonRegetCode through mCountDownRunnable, so after the activity is destroyed it keeps reposting and touching a dead view. Calling removeCallbacks before super.onDestroy stops it. A test should check that " 138… " is sent trimmed and that no countdown callback runs after destroy.